The stored-state methods behind the dispatch panel have misleading names. One method called a "session" reset only forgets the accepted dispatch. Another called a user clear only wipes invitation data. Rename them so they say what they actually forget, which makes session start and panel reset easy to read correctly.

Today resetView in DispatchPresenter calls dataSource.resetSession(). Its doc in PrefsStore says "Forgets the accepted dispatch", and SharedPref implements it as clearAcceptedDespachoInfo(). startSession calls dataSource.clearUser(), which is documented as forgetting the last session's invitations. In SharedPref it nulls the displayed despacho id, the trip invitation and the stored invitation answer, so it touches no user data at all. A reader of startSession could easily believe it logs the user out. I rename them to resetDespacho and clearInvitaciones, which matches the Spanish vocabulary already used in the preference keys and helper names. That reads better than a fresh English term next to them.

Behaviour stays identical: only the interface, the SharedPref overrides and the callers change. I also correct the presenter comments, which say "session" and "user", so they name the dispatch and the invitations. Other implementers or mocks of PrefsStore, such as test fakes, probably need the same rename, and I still need to search for them. Existing tests should keep passing. A check that resetView and startSession invoke the renamed methods would lock this in.